The menu fields on Board have names that do not match what they hold. The map menu is called titleSeq. The main menu is actionMenu, the options menu is cursorLayer, the camp menu is commandMenu, and the item choice prompt is messagePanel. Anyone writing or reading a test has to keep a private translation table in their head, and assertions like "titleSeq.bits[223 - 219]" say nothing about what is being checked. Board and its tests should refer to each menu by what it actually is, so that the save, camp, options and map-menu tests read as plainly as the game flow they exercise.

SaveTest drives the game through menus by reading Bitset fields on Board. To pick an entry on the map menu it loops on titleSeq.values[titleSeq.index], and it checks the hidden Continue and Load entries through actionMenu.bits. To reach the camp entry 246 it walks commandMenu. The test's own comments already say "map menu", "main menu" and "Continue", so the code and its comments disagree on every line that touches a menu. The cause is that the Board fields were named without regard to their role: titleSeq is the map menu and actionMenu is the main menu. A similar mismatch probably holds for the rest of the block, through to messagePanel, which holds the item choice prompt.

I want to rename the fields themselves rather than add accessors or keep the old names as aliases. Two names for one Bitset would keep the confusion alive, and these are plain public fields, so a rename is mechanical. The set on Board becomes mapMenu, unitCommandMenu, itemMenu, mainMenu, infoMenu, quitMenu, difficultyMenu, optionsMenu, campMenu and itemChoiceMenu. The menu position fields cursorX2 and cursorY2 become menuX and menuY, because drawPanelWith and the draw switch pass them to drawMenuPanel as a menu origin. rosterPanel and activeMenu keep their names.

Every reader has to move in the same step or the build breaks. That covers the equip branch in Board that compares the item choice value against 252 and 250, and the drawMenuPanel calls. It also covers SaveTest, TextsTest, EndTurnTest, StartTest, OptionsTest and CampTest. Other code that reads these fields still needs a look. I have to keep the index arithmetic unchanged: offsets like 213 - 212 on the main menu and 223 - 219 on the map menu depend on each menu's first text id, and the rename must not touch them.

No behaviour changes, so the existing tests are the check. SaveTest should still show that with no save the main menu hides Continue and Load, and that after a save the map menu shows Load. It should still show that after a save the first DOWN lands on 213 and two DOWNs land on 214. The camp path through entry 246 should still keep gold and items across a reload.